The book list adapter, and the other cover-showing adapters beside it, call the image loading library through terse, unclear names such as `d_2.a().a(...)`, a builder chained with `.a().c().b().d()`, and a listener that overrides a method called `a`. Nobody can tell which option means stub image, failure image or disk caching, or which callback the fade-in hangs on. I want these adapters to use the library's documented, descriptive API instead. Covers must keep looking and behaving exactly as they do now: same placeholder, fallback, caching, colour format and one-time fade-in.

Right now the adapter builds one shared options object in its constructor. It sets the img_book drawable twice, passes Bitmap.Config.RGB_565, turns on two flags, then builds. In getView it hands the cover URL, the ImageView, those options and a shared listener to a singleton. The listener subclasses a class named `h` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in a static synchronized list, it calls `b_2.a(imageView, 1000)` and records the URI. The behaviour is sensible. The problem is that nobody can read it, or safely change it, without guessing what each letter means.

I'll map each call one to one onto the universal-image-loader names. The builder becomes DisplayImageOptions.Builder with showStubImage and showImageOnFail, both using img_book, plus bitmapConfig(RGB_565), cacheInMemory, cacheOnDisc and build. The display call becomes ImageLoader.getInstance().displayImage. The listener base becomes SimpleImageLoadingListener, and the callback becomes onLoadingComplete. The fade becomes FadeInBitmapDisplayer.animate with the same 1000 duration. The field types become DisplayImageOptions and ImageLoadingListener. I'm deliberately not restructuring anything. The options stay built once, the listener stays a private static nested class, and the displayed-URI list stays static and shared across adapter instances. That keeps the change purely a rename with the same meaning. A refactor, such as a shared options factory, can come later.

The risky spot is the override. If the base class's callback name differs from what I write, the method silently becomes a new method and covers stop fading in. Keeping @Override on onLoadingComplete makes the compiler catch that. I also have to get the mapping of the repeated letters right. The first `a` takes the stub drawable and the later `a` takes the bitmap config. The first `c` sets the failure image, while the bare `c()` after `b()` is disk caching. The same treatment applies to SelectBookAdapter, RecommendBookAdapter and HotRecommendAdapter. HotRecommendAdapter's chain is longer: it also carries the empty-URI image, ImageScaleType.EXACTLY and resetViewBeforeLoading. Other files probably still use the old names too. The build setup and wherever the loader is initialised still need a look, so that the new package names actually resolve.

A test should pin down that a cover shows img_book while loading and when loading fails, and that the bitmap is RGB_565. It should check that onLoadingComplete with a non-null bitmap animates the view only the first time a given URI appears. It should also check that a null bitmap leaves the list untouched.